The public method that styles a passed-in text view is misspelled as `seText1`. Its parameter is also named `AppCompatTextView`, which shadows the class name and reads like a type. Callers should be able to call `setText1` with a clearly named parameter, and behaviour must stay the same.

Today `seText1` builds a `SharedManager` from the context argument. It loads a typeface from `fonts/<name>.ttf` using `getFontR()` and applies it to the passed view. It then sets the text size to 15, 20 or 22 for size settings 1, 2 or 3, and leaves the size untouched for any other value. The problems are only naming. The method name is missing a "t". The parameter is called `AppCompatTextView` although its type is `TextView`, so every use looks like a static call on the superclass. The local `myTypface` is also misspelled.

I am renaming the method to `setText1`, the parameter to `textView`, and the local to `myCustomFont`. The logic stays exactly as it is. I am not adding a deprecated alias under the old name. Instead, every caller of `seText1` needs to be found and updated so the build compiles. A test should check that size settings 1 to 3 map to 15, 20 and 22 sp, and that any other value keeps the view's current size.